Comments in YundanUserInfoBean, and in other classes across the app, describe blank checks in terms of "h.b". That name does not match the code, which calls StringUtils.isSpace. Readers cannot tell what the documented condition is. The comments should name the check the code actually performs.

In YundanUserInfoBean the class Javadoc says the six phone and mobile getters return "" whenever "h.b" is true. The comment in getPhone1 says the same thing. The code, though, tests StringUtils.isSpace(phone1) and returns "" in that case. Nothing in the file is called h.b, so the comment points at an identifier nobody can look up. It is unclear where that name came from. The fix is to write StringUtils.isSpace in its place, because that is what the getters really evaluate.

This is a documentation-only edit. Behaviour stays the same: getters other than the phone and mobile ones still return their stored field, null included. I could rewrite the comments to spell out "null or whitespace-only" instead of naming the method. Naming the method is more exact, though, and it keeps the comments in step with the code beside them. The same stale "h.b" wording appears in other classes, such as ChatService, DialogHelper and VehicleCerActivity, so they get the same replacement. There is no logic to test. A search for "h.b" across the codebase should come up empty afterwards.